In the Walker class, the field and the init parameter called `level` do not hold a game level. The value is only ever passed to `canvas.drawSprite` to pick which sprite set a walker is drawn with. Anyone reading or extending the class may think it relates to difficulty or stage progression. Give it a name that says what it really controls, and keep behaviour exactly the same.

Right now `init(GameCanvas scene, int level, int X, int Y)` stores its argument in `this.level`. Within this class the field is read only as the third argument to `canvas.drawSprite`. That happens in three places: the two early-return draws at `tileY - 6` and the clipped draw that uses `frame2[state.speed]`. In every one of them the value picks which sprite graphics to draw. It never takes part in movement, speed, or state logic. So the name `level` misleads, and the plain fix is to rename both the field and the parameter to `spriteType`.

I rename the parameter as well as the field so that `this.spriteType = spriteType` reads cleanly and the constructor-style init documents itself. The alternative would be to leave the field as it is and only add a comment. That keeps the confusion at every use site, so I prefer the rename.

The field has package-level access, so other classes in the package could read `walker.level` directly. Before I finish I still need to search the project for outside references. The caller passes its value by position, so the call sites do not change.

Behaviour must stay identical. A test should check that walkers still draw with the same sprite index passed to `drawSprite` in all three draw paths.